In the start title screen's sticker picker, tapping a sticker pack category doesn't reliably switch the grid to that pack. The click handler picks the folder by a fixed path segment, so it breaks whenever the sticker directory sits at a different depth. Tapping any pack should show exactly that pack's stickers, wherever the files live.

Right now the category click listener in StartTitleActivity splits the category's thumbnail path on "/" and takes parts[7] as the folder name for loadStickerFolder. That only works when the sticker directory sits at one particular depth. Under the app's files dir in a test, or on another device layout, index 7 is the wrong segment or out of bounds. EndTitleActivity's StickerCategoryAdapter has the same data[7] lookup, so I'll fix both. The category name is the thumbnail's path, so its parent directory is the pack folder. new File(name).getParentFile().getName() gives that at any depth, which is better than counting segments from the root.

The test creates a "WarmShapes" folder under filesDir/Sticker holding a thumb.png and a sun.png, next to the existing "stiker" pack. It opens the sticker panel and checks the grid starts at 4 items. Tapping WarmShapes should drop it to 1, and tapping stiker should bring it back to 4. I find each category's position by its index in stickers.listFiles(), which assumes the category list follows that order. That assumption probably needs a look.